MainActivity cannot start: its injection step requires the application to supply the main-activity injector factory, and MessengerApp does not, so launching the main screen fails with an IllegalStateException. The main screen should launch with its dependencies injected and its view model wired to the current lifecycle calls.

In onCreate, MainActivity checks whether `context` is a FactoryProvider. If it is, it uses that factory to create the injector with supportFragmentManager and injects itself. Otherwise it throws with the context, interface and application class names. MessengerApp already provides SplashActivityInjectorProvider by delegating to applicationScopeComponent, but it does not implement FactoryProvider. So the activity probably takes the throwing branch. I will follow the splash pattern: MessengerApp implements FactoryProvider and overrides getFactory() to return applicationScopeComponent.mainActivityInjectorFactory(). I keep the instanceof check instead of a blind cast because it fails fast with a readable message.

The interface declares getFactory() as a function, so the call site uses getFactory() and not property syntax. The view model entry points change too: init() becomes completePendingPurchases() before binding, and resetPresenceTimer() in onResume becomes onResume(). I still need to confirm that the view model and the component expose those names. A test should launch MainActivity under the real application, check that injection succeeds without the exception, and check that onResume reaches the view model.